The activity screens, starting with the task details screen, extend a class imported as c.b.c.j and call LinearLayoutManager.D1. These names are unclear, tie the code to an unstable binding, and are hard to read or maintain. The screens should use the standard AppCompat activity base and the public RecyclerView layout-manager API, and behave exactly as before.

Right now taskDetailsActivity extends j, imported from c.b.c.j, which is an unclear name. Judging by the Toolbar and LinearLayoutManager usage, it is probably the AppCompat activity base. In the message handler for msg.what == 0, the code builds a LinearLayoutManager with taskDetailsActivity.this and then calls manager.D1(LinearLayoutManager.VERTICAL), which presumably sets the orientation. I'll swap the base class for androidx.appcompat.app.AppCompatActivity and call setOrientation. That way the screen depends only on public AndroidX names, not on opaque short identifiers. I'm not keeping j around behind an alias, because the unclear binding is the thing I want to get rid of.

The same pattern shows up in hobbyActivity, lifeClockActivity and tomatoActivity, and a similar one in hobbyFragment. They all need the matching renames: TabLayout, PopupMenu, and Fragment callbacks such as onCreateView and onActivityResult. Leaving any one unconverted would keep the split. I still need to check that nothing else references j or D1 and that any overridden lifecycle methods match AppCompatActivity signatures. A test should pin down that the details list still lays out vertically and that the activity still launches with the "task" extra.